The test theGridMenuSavesOneCarouselItem in UserPostsTest is flaky. It switches to grid mode once at least three posts have loaded. In grid mode the grid asks for the next page even while one is still loading, so the post list can shift under the test. The test should load every page before switching views, so it runs the same way each time.

Right now the test waits with waitFor until pks(posts) holds at least three items, then toggles action_view_mode from the toolbar and checks FEED_FRAGMENT_GRID_MODE_ENABLED. Once the grid is showing, it requests the next page even while a page is already loading. That means the list can still be growing, and more fetches can go out, while the test is picking and saving a carousel item. The result depends on timing. Raising the size threshold would not help, because pagination could still be running after the switch.

I plan to wait only until the first page has arrived (pks non-empty), then call pageTo(posts, 7) so all pages are loaded before the menu action. The comment will say why. Probably pageTo stops once the fragment reports it has reached that many pages, but I need to check its exact meaning and confirm that 7 matches the pages the fake server provides for pk 2001. A good test run should find the carousel item and save exactly one item, whatever the paging timing.